The error logging in BossWeapon builds its messages through explicit StringBuffer chains, which makes simple log lines hard to read. Other game classes are getting the same tidy-up. The messages should be written more plainly, and the printed text must not change.

BossWeapon has three catch blocks, in initResources, update and draw. Each prints a prefix followed by the exception through a `new StringBuffer().append(...).append(...).toString()` chain. In the first block the exception is passed as e.toString(). In the other two, e is appended directly. Both forms produce the same text: append(Object) calls String.valueOf, and e is non-null inside a catch. I plan to replace each chain with plain string concatenation and keep the prefixes exactly as they are: "bossWeapon initResources>>", "err in BossWeapon update>>" and "err in BossWeapon draw>>". I will also keep whichever form each block currently uses for e, explicit toString() or implicit, so the output stays byte-for-byte the same.

I'm not touching control flow, the return statements or the catch types. No other logic in BossWeapon changes. Concatenation compiles to equivalent builder code, so runtime behavior is the same. A test, if one is wanted, only needs to check that forcing an exception in each method prints the same line as before.